In the exercise picker, if the user opens one category's exercises and then rotates the screen, choosing a different category can still show the first category's exercises. After the screen turns, choosing a category should always list that category's exercises.

Right now the picker decides between initLoader and restartLoader for EXERCISE_LOADER by checking whether exerciseCursor is null. That field belongs to the activity instance, so after recreation it probably starts out null again. The LoaderManager, however, keeps the loader that was built for the previously chosen category. When the next category is picked, the null check sends it to initLoader. initLoader reuses the existing loader with its old category, so the list shows the stale exercises.

The fix is to ask the LoaderManager itself, through getLoader(EXERCISE_LOADER), whether a loader already exists. That state survives recreation, unlike the activity's own fields. I will make the same change at both call sites, because both use the cursor check today.

The test should pick one category and wait until its exercise shows. It should then recreate the activity, pick a different category, and confirm that the new category's exercise is listed.